When the other person reads my message, its stored state changes, and with it the message loses options in its menu; after Carol reads my reply I should still be able to reply, edit, delete or forward it. My sent messages should keep their state, still show the read tick, and record when they were seen.

Today onRead walks my own server-side messages up to the given date and rewrites the state of each one not already read or already in that state to the incoming state (delivered or read), adding a seen date when it is READ. That rewrite is probably what strips actions from the message menu, which likely decides what to offer from the message state; the tick itself can come from the conversation's out-read date instead. So I stop changing state: for READ only, I stamp the seen date on my messages with sort date up to the read date but newer than the stored out-read date. A delivered-only notice then changes no message at all.

I read the ConversationState before the loop so the filter uses the old out-read date. That way messages already marked seen keep their earlier time, and a stale, older read does nothing. The out-read date is still only advanced when newer. The Robolectric start test must stop waiting for a READ message state and instead compare the conversation read date to the message's sort date. A chat screen test should pin down five things after the friend reads: the read icon shows, and edit, delete, reply and forward are still in the menu.